The test and the callback dispatcher still refer to observer, save-result and surface types by opaque names such as j0_2, n_2 and Z_2. Readers can't tell what those types are for. We want descriptive type names so the callback routing and its test read clearly.

In the test, valueAndStateReachObserver builds an observer from seen::add and sends it through run with task types 0 and 2. It then checks that both the ObservedValue and the ObservedState land in seen, in that order. The observer is typed as androidx.camera.core.impl.j0_2, and CameraCallbackTask casts its payload to that same type before calling d. CameraCallbackTask also casts to io.flutter.plugins.camerax.n_2 for the save-to-file callbacks (c with the absolute path, b with a CaptureError). It holds androidx.camera.core.impl.Z_2 as the stage's deferred surface. Nothing in those names says what they are.

I'm renaming the types, j0_2 to Observer, n_2 to SaveToFileResult and Z_2 to DeferrableSurface, rather than adding comments. The renamed types have to be updated along with every import and cast, including CameraCallbackTask. Other references elsewhere still need a check. Method names like d, c and b stay as they are, so behaviour doesn't change. The existing test should keep passing unchanged except for the type name, which confirms that dispatch to the observer still works.